The biometric setup screen's view model is still built by hand, while the other screens are moving to Hilt-injected view models. It also no longer fits the shared base view model: the base class now expects its state flow to be called uiState, and the loading flag needs a clearer name. Analytics are also wrong. A successful biometric registration fires a pause hook instead of recording that the user has biometrics enabled. The saved wrapped key and IV must use the preference storage's biometric entries. The goal is for biometric setup to inject, compile and report correctly, like the sibling screens.

Right now BiometricSetupViewModel takes AuthApi, PreferenceStorage and AnalyticsLogger through a plain constructor. It overrides a base member named initialState and derives a Boolean flow called uiState from it, using stateIn with WhileSubscribed(5000L) and an initial value of false. registerBiometric sets Loading and calls authRepository.register(). On failure it sets Error. On success it calls analyticLogger.onPause() and then wrapAndSaveKey. That function wraps the key through KeyManager, saves the data and the IV as NO_WRAP Base64 through saveWrappedKey and saveIv, and then sets Success.

The other view models being migrated follow one pattern. They are annotated with @HiltViewModel, use an @Inject constructor, and override a base member called uiState. The login view models and the profile edit view model all do this. I'll make the biometric view model match. I'll rename the overridden MutableStateFlow to uiState and the derived Boolean flow to loadingState, which is the name LoginViewModel already uses for the same flag. I'll keep the same view model rather than adding a separate Hilt factory, because annotating the class is what the sibling screens do. The onPause() call on success looks like a mistake. Registering biometrics should update the user's biometric trait, so I'll call updateBiometricTrait() there. The storage calls become saveBio and saveBioIv, and those probably read back through the same store that LoginViewModel's observeBio() uses. That read-back still needs a check.

Behaviour should otherwise stay the same. The flow still starts at Idle and goes to Loading on each attempt. A failure ends in Error carrying the exception, and a successful wrap-and-save ends in Success. loadingState still starts false and stays shared for 5 seconds after the last collector, so a rotation doesn't restart it. The wrap still happens in its own launched coroutine, so Success is set only after both values are saved. The fragment or activity that reads this view model has to switch to the new property names and obtain the view model through Hilt. The host probably needs the entry-point annotation, which still needs a check.

Tests should cover the following. A register failure should produce Idle, then Loading, then Error. A success should call updateBiometricTrait and save both values as NO_WRAP Base64 through saveBio and saveBioIv before the state becomes Success. loadingState should be true only while the state is Loading.